AppHelper's static helpers have single-letter names (z, m, j, l), so callers such as RatingDialog read as opaque calls. Each helper should carry a name that says what it does, with unchanged behavior, so the rating flow and other call sites can be understood and maintained.

In RatingDialog, two calls are hard to read. On the second press, once hasRated is set, the dialog calls AppHelper.z with the context, its package name and an empty suffix, then dismisses. That helper builds a market://details?id= view intent, appends the suffix unchanged (null adds nothing) and walks the activities that can handle it. When a stored answer contains "#", the dialog calls AppHelper.m to split it. That helper splits on "#" and trims each piece. It drops trailing empty pieces but keeps leading ones, so "#a" gives an empty string and then a. I rename z to openStorePage and m to splitAndTrim. The bodies stay as they are. Any change there would alter which FormEntry objects are built from saved answers.

The names are static and public, so every caller has to move with them. PromoRowView and PromoAppHolder call z with their referrer strings. j becomes addIntegerColumnSql, used by CurrentPlanMigration and PlanDaysMigration. l becomes createWorkoutLevel, called from WorkoutListFragment, WorkoutRecord, DefaultDataInitializer and WorkoutFragment through its fully qualified androidx.activity.AppHelper reference. The comments that use the old names as examples should use the new names too. A compile check across the project covers most of this. A small test on splitAndTrim should pin "a# b #", "#a" and "#" alone, so the rename provably keeps the same output.